In the downloader UI of ExpDownloaderService, the button that opens Wi-Fi settings is held in a field named mParamButton. The name says nothing about what the button does, which makes the code harder to read. Rename it so the field's name matches the wifiSettingsButton view it holds.

In this class, the layout view R.id.wifiSettingsButton is looked up and cast to Button. The result is stored in mParamButton, and a View.OnClickListener is attached to that field. Nothing about "param" matches the view id. A reader has to trace the findViewById call to learn that this is the Wi-Fi settings button. The sibling field mPauseButton already follows the pattern of naming after the view's purpose. I'll rename the field to mWifiSettingsButton, matching both the id and that convention. I'm not adding a comment or changing the listener, because a name that says what the button does is enough.

This is a pure rename with no change in behaviour. The field is declared, assigned in the view setup, and used when the listener is set. All three spots must change together or the class won't compile. The field appears to be package-private, so I still need to search the project for any outside references to mParamButton. No new test is needed. Compiling the class, and checking that tapping the button still opens Wi-Fi settings, covers it.